In custom sort order on the home list, long-pressing a row and dragging it down does not reorder the list reliably. The drag drops as soon as it begins, so users cannot rearrange their items. Dragging should move the row, and the new order should be saved and still be there the next time home opens.

Main3Ay attaches an ItemTouchHelper built on dayDragItemHelper, with swipe-end and drag-finished actions, to mRecyclerView. The RecyclerView still uses its default item animator. When the drag starts, the selection refresh probably notifies a change on the dragged row. With change animations on, the default animator swaps in a new ViewHolder for that row. ItemTouchHelper is tracking the old holder, so it loses its target and the drag stops. If I remove the default item animator, a changed row keeps its ViewHolder and the drag continues. The lib.util.ext.removeDefaultItemAnimator extension already does this, so I call it right after attaching the helper and leave a short comment saying why.

Another route is to stop the selection refresh from calling notifyItemChanged. That would mean reworking the drag helper, and the helper probably has a reason for the refresh. A test in Main3AyTest should set sortType to 3 and use a tall screen so the drag never hits the list edge and scrolls it. It should long-press a non-top row and move it down until the order changes. Then it should assert three things: the row ends up lower, the stored weights match the new indices, and a fresh home shows the same order.